The popup menu on a live token offers voice and video call items, but picking one does nothing: the listener has no handler behind it. Choosing the start-video item should start a video call in the live's room, and any other item a voice call.

Right now LiveMenuItemClickListener returns true from its click callback, so the click counts as consumed, and it probably launches the handler in a MainScope coroutine. But that handler doesn't exist yet, so nothing reaches LiveStartEventNotifier. I'll add it as a private suspend function in the same file. It takes the Token.Value.Live, the MenuItem and the notifier as a Lazy. I keep the notifier Lazy, in line with how the inflation code resolves it through the entry point, so it is only resolved when someone actually clicks and not when the view is built.

The type decision is a single comparison. Only R.id.start_video_cw_live maps to LiveType.Video, and every other item id falls through to LiveType.Voice. That means an unexpected item starts a voice call rather than being ignored. The call passes liveToken.value.id, the type, and liveToken.value.roomId to notifyLiveStart. I still need to check that notifyLiveStart has exactly that parameter order and that those field types match. I also need the R import from jp.ecstudio.chatworkandroid. A test should pin down that the video item yields Video, that another id yields Voice, and that the token's id and roomId are forwarded unchanged.